ListDialog sets its window size and gravity with bare numbers: -1 and -2 for width and height, and 80 for gravity. Only comments explain them. Readers must know the Android values to check that the dialog is full width, wraps its height and sits at the bottom. The same settings should be written so they read on their own, and behaviour should not change.

In onCreate, ListDialog reads the window's LayoutParams. It sets width to -1 and height to -2, then calls setGravity(80). A comment next to each explains that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM. The numbers are correct, but the comments carry all the meaning and could drift out of sync with the code. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead, add the android.view.Gravity import, and cut the comments down to intent only. MessageDialog and EditExpandableListView get the same cleanup so the codebase stays consistent.

The constants have exactly the values the literals had, so the compiled result is the same. There is no new edge case. Because the values are equal, a test adds little beyond a check that the dialog still opens full width, wraps to the list's height and stays anchored to the bottom edge.